When the coroutine in TorsaRelStartCoroutine is cancelled, the cancellation is caught by a blanket catch, logged as an exception and swallowed. That breaks structured cancellation and fills the logs with noise. Cancellation should propagate normally, while real failures are still only logged.

Right now the body that posts `result.dialog` to `viewModel.dialogEvent` on `ApiResult2.Failure` sits inside a try with a single `catch (e: Throwable)`. That catch sends everything to `AppLogger.Logger.exception(e)` and then runs the finally block. The existing comment even says it outright: cancellation is only logged. Because `CancellationException` is a Throwable, a cancelled scope never sees the exception come back up. The coroutine looks like it finished normally, and each cancel gets logged as an error.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the Throwable branch alone for everything else. I'd rather do that than narrow the broad catch to `Exception`, because that would still catch cancellation, which is an `IllegalStateException` subclass. It would also change behaviour for `Error`s. The finally block still runs on cancellation. The comment needs updating to match. A test should cancel the job mid-call and check two things: the job ends cancelled, and the logger is not called. A second case should throw an ordinary exception, check that it is logged and that no dialog is posted.